The shift editing screen leans on several date and time helpers whose names hide what they do. One adds a number of minutes to a date, another measures minutes between two dates, one turns stored minutes into hours, one puts a time of day onto an existing date, and one truncates a timestamp to the day, but their names say none of this. Readers have to guess the units, and a wrong guess leads to pay-rate or end-date bugs. The helpers should have names that state their units and effect, and every caller should use them. Behaviour must not change.

The shift screen does its date arithmetic through PeriodUtils helpers with vague names. When a shift type has a positive duration, the end date comes from addDuration on the start date, with the duration cast to int. computeBreaks puts the result of durationBetween into a local called totalMinutes, so the unit lives only in the caller's variable name. The hourly, overtime and second overtime rates divide pay by toHours of regularHours, otHours or otHours2. The start date is rebuilt from a picked start time through applyTimeOfDay. The default start day comes from roundTime applied to the current time.

Each of these names hides either a unit or an effect. "Duration" could mean minutes, milliseconds or hours. "toHours" does not say its input is minutes. "roundTime" suggests rounding to the nearest something, when the caller wants the start of the day: the result goes into startDay, which is then handed to toDate. "applyTimeOfDay" comes close, but it does not say that the date part is kept from one value and the time part from the other. In a screen that turns these values straight into money through Money.divide, misreading a unit is a real risk. The shift list work nearby has the same kind of problem: getters that return the wrong field, and employee and employer names passed into each other's extras.

I am renaming the helpers rather than adding comments or thin wrappers. Comments on PeriodUtils would not help someone reading a call site in ShiftActivity. Wrappers would leave the old ambiguous names callable, so new code could keep using them. One name per behaviour, with the unit in the name, is the least confusing result. The new names are addMinutes, minutesBetween, minutesToHours, mergeDateAndTime and startOfDay. Each says what goes in and what comes out.

This has to be a pure rename. The surrounding logic stays exactly as it is: the shiftTypeDuration > 0 and duration > 0 guards, the (int) casts on durations passed in as longs, the durationHours > 0 checks before dividing, and the startTime > 0 check before merging. I will not change any method body while renaming it, so that no behaviour moves along with the name. The stored keys regularHours, otHours and otHours2 keep their current names. Reading them as minutes matches how computeBreaks already treats durations.

PeriodUtils itself has to change. Every other caller in the project probably needs updating too, since the old names go away; the compiler will list them. PeriodUtils.toDate keeps its name, because it is already clear enough. The related renames in ShiftDetails, ShiftsFragment and ShiftAdapter go in alongside this so the vocabulary stays consistent.

Tests should fix each helper's behaviour under its new name. addMinutes on a known timestamp should move it forward by exactly that many minutes. minutesBetween should return the minute count between two timestamps, including a span that crosses midnight. minutesToHours should turn 90 into 1.5. startOfDay on a mid-afternoon time should give that day's midnight, and should leave a value that is already midnight unchanged. mergeDateAndTime should keep the calendar day of its first argument and take the hour and minute of its second. A screen-level check would confirm that choosing a shift type with a duration still gives the same end date as before.